The reader and writer for device and sensor metadata repeat every CQL query text as a literal: once as the prepared-statement cache key, once in the prepare call and once in the put. Each copy has to match exactly, and comments warn about traps such as a doubled space before "from" or a query split across two concatenated lines. One stray edit to any copy quietly causes a cache miss and a fresh prepare on every call. I want each query text defined once and used everywhere it is needed, so the copies cannot drift apart. Behaviour must otherwise stay the same.

Today every read method in KMXReader follows the same pattern. It looks up preparedStatementCache with a CQL string. If the lookup returns null, it calls session.prepare with the same string and then calls put with it a third time. getMetricMetadatas in KMXWriter does the same. Nothing ties the three literals together except care. The comments show how fragile that is: the type-count query has two spaces before "from", and the single-type query and the writer's metrics query are built by joining two literals with +. A typo in any one copy does not break anything visibly. The cache simply never hits, and each call prepares the statement again.

The cause is duplication, so I want each statement's text to exist exactly once. I'll collect the texts as string constants on a QueryStatement holder in tsinghua.thss.sdk.read and reference them from the cache lookup, the prepare call and the put. I also considered a small helper that does the get, prepare and put in one step. That would remove more repetition, but it changes the control flow inside each try block, where the driver exceptions are caught and translated. Named constants fix the drift problem with no behavioural risk, and a helper can still be added later on top of them. The delete methods call session.prepare directly without the cache. I'll switch them to constants as well so all CQL lives in one place, but I'll leave their caching as it is to keep this change narrow. Once the text comes from a constant, the comments warning that the copies must stay identical no longer apply, and I'll trim them.

Each constant has to keep exactly the text it replaces. Whitespace probably doesn't matter to Cassandra, but I'd rather not change the queries at all, including the doubled space in the type-count query. What matters more is bind-marker order and column order. getSensor binds deviceId, then sensorId, against "host=? and metric=?". getDevicesByTag binds tagKey, then tagValue, against "tags[?]=?". The type count reads its result with getLong(1), so the column order of "select DISTINCT type,count(*)" must be preserved.

The writer's metrics query and the reader's single-type query look alike, but they select different columns: only the reader's includes type_description. They need separate constants, and I must not merge them. Because the cache is keyed on text, two constants with different text get separate entries, as they do now. If the same cache instance is shared between reader and writer, which probably needs a check, identical text would share an entry, and that is harmless.

Beyond the two classes, the writer needs an import for the new holder. I also need to confirm that the type-count, device-count and sensor-count queries still take no bind markers, since bind() is called with no arguments.

A test should pin down two things. First, each constant equals the exact CQL text used today, including marker count and order. Second, calling each read method twice against a mocked session triggers session.prepare only once per statement, which proves the lookup and the put now use the same key. The delete paths should still bind their arguments in the same order, deviceTypeId before sensorId and deviceId before sensorId.